In CourseDetailsActivity, the button that opens the question panel is wired up with a bare numeric view ID, both in the click-binding annotation and in the switch in onClick. If the resource IDs get renumbered, the panel silently stops opening. It should be bound through the named resource reference.

Right now onClick is annotated with a list of raw integers plus R.id.img_course. The switch branch that makes acMainLlChatPanel visible, runs userTcQuestionQuery and starts a 60-second TimeCount keys on the literal 2131296840. Both places hard-code the value of the "is show" control. When resources are regenerated, that number can drift, and then neither the binding nor the case matches. The button does nothing and nothing reports an error. I'm switching both spots to R.id.ac_main_ll_is_show. The annotation and the case have to change together, or the handler would bind a view it never matches. This probably needs the layout to declare that ID, and that is worth checking. I'm leaving the other literals for separate work so this stays small.

A test should tap that control and check that the chat panel becomes visible and the question query runs once.